Resetting the manual take-off and landing demo does not reliably restore its start state. If the reset happens near the end of the climb, the landing step can still run afterwards. If it happens during the landing fade, the subtitle and the take-off icon fade back out right after being restored. The hovering drone also drifts slowly instead of bobbing in place. After a reset, the view should show its initial frame and stay that way, and the hover should end where it began.

Right now resetAnimation sets isStop and immediately calls handler.removeCallbacksAndMessages(null). It then restores alphas and calls clearAnimation on each view. The trouble is that clearAnimation ends the climb animation, and its end listener posts the landing step onto the handler. That post arrives after the handler was emptied, so the landing still runs. I will move the removeCallbacksAndMessages call after all the clearAnimation calls, and add a comment saying why the order matters. The null token still drops every pending runnable.

The landing fade-outs are ObjectAnimators: outAnim, and outAnim2 on txtSubTitle's alpha, both 250 ms long. Neither clearAnimation nor the handler touches them, so a fade still in flight can overwrite the alpha of 1 that reset sets. I will keep the pair in a field, fadeOuts, that starts as an empty array so reset before any landing is a no-op. resetAnimation cancels them after clearing the handler and before setting txtSubTitle and imgTakeOff alpha back to 1. Only the latest pair is tracked, which is fine because a new landing replaces them. The sibling views (throttle, damping, landing time) need the same treatment.

For the bob: the down stroke reads the current int bottomMargin and subtracts 2 * ConfigHelper.ratio as a float. The up stroke's result was probably truncated when written to the int margin, so the two strokes do not cancel and each cycle drifts. Using -(int)(2 * ratio) matches the whole pixels actually added. A test should do three things. First, call resetAnimation right as the climb ends and check that no landing runs. Second, reset mid-fade and check that txtSubTitle and imgTakeOff stay at alpha 1. Third, with a fractional ratio, check that the margin returns to its start after many bobs.